Several public utility methods have misleading parameter names. In AppUtils.isProcessRunning the process name is called "progress", and elsewhere there are "filed" and a bare "l". This confuses callers reading signatures and IDE hints. The names should describe what they hold, and behaviour should stay exactly the same.

isProcessRunning takes a String it calls "progress". It compares that String with equals against each RunningAppProcessInfo.processName from getRunningAppProcesses and returns true on the first exact match, ":suffix" included. The javadoc already says "process name", so the name is wrong and probably a typo. The fix is to rename the parameter to processName and update the @param tag and the comparison. I am leaving the logic alone on purpose: no trimming, no prefix matching, no null handling. Any of those would change results for callers that pass suffixed names.

The same cleanup applies to the addField and addFile parameters in the request builder, renamed from "filed" to "name", and to createDatabase's "long l", renamed to "userId". Renaming parameters in Java leaves the call sites untouched, so nothing else needs to change. Tests only need to confirm that exact matching still behaves as before.